The navigation methods on the game's MIDlet have names that don't match the screens they open. For example, showCarSelect opens the championship menu, showSettings shows the best-times table, and showWarningDialog opens the exit panel. Rename them so each name says which screen it opens, so menu code reads correctly and is easier to maintain.

In MainMenu2, each menu index calls a method on the MIDlet whose name points to the wrong screen. Index 0 calls showPracticeScreen, but that builds a ModeSelectScreen, which is really class selection. Index 1 calls showCarSelect, which builds an OptionMenu for the championship. Index 2 calls showTrackSelect, which opens OptionsScreen. Settings, splash info, stats info and the warning dialog likewise map to best times (showTable), about text, help text and the exit panel. The behaviour is fine. Only the names mislead anyone reading the menu code.

I am renaming the methods where they are declared, without adding wrappers or aliases. Old and new names living side by side would keep the confusion. I am not changing any method bodies, except where one calls a renamed method. Every caller has to follow in the same change, including ExitMenu, HelpTextPanel, MainMenu, KeyConfigScreen and ResumeMenuScreen, and probably other files. A clean build is the main check. A test could also confirm that each MainMenu2 index still reaches the same screen it reached before.